The app's shared static helper class and its members have short, meaningless names such as q_2, s(), C(), z() and c. Call sites like the seek bar fragment, the resource helpers, the main activity and the launcher can't be understood without looking up each one. The helpers should carry descriptive names so callers read clearly, with behaviour unchanged.

The helper class q_2 in kotlin.reflect bundles several static members. s() returns the application context, C and z are not-empty and empty checks on text, and c and d are static fields holding the current play-out song and the last launcher. In this fragment the seek listener checks q_2.c for null, and the colour lookups for the time texts call ContextCompat.getColor(q_2.s(), ...). None of that reads on its own. I'm renaming the class to AppUtils and giving each member a name that matches its doc comment: getAppContext, isEmpty, isNotEmpty, isEqual, playOutSong, playOutLauncher and so on. A thin wrapper left beside the old class would keep two names alive, so every caller moves over at once.

This is a rename only. The bodies and the package stay the same, so the fragment behaves exactly as before. The null check still falls back to MusicPlayerHelper, and the colour still falls back to 0 on an exception. Two overloads of A need distinct names, so the collection overload joins the isEmpty overload for text and the Context overload becomes isInBackground. Every importer has to change: ResourceUtil, MainActivity, MusicLauncher, and probably others I still need to check, along with comments that mention q_2. A compile of the whole project is the main guard.